The tofu and transformer block containers force every adapter item to `JumpEntity` before it reaches the block view and the click handler. This ties the home blocks to one jump-entity class. Any other entity type coming from the adapter would fail at runtime with a cast error. The containers should pass adapter data through as the type the adapter declares, so blocks work with whatever jump entity the data layer supplies.

Right now `TofuBlockContainer` builds one `TofuBlockView` per adapter position. It calls `setData(adapter.datas[it] as JumpEntity)` and, in the click listener, `adapter.onItemClick(it, adapter.datas[it] as JumpEntity)`. `TransformerBlockContainer` does the same with `TransformerBlockView`. These casts are checked narrowing: if an item is not a `JumpEntity`, the container throws while building the views or when the user taps a block. The cleaner fix is to have the block views' `setData` and the adapters' `onItemClick` accept the element type `datas` already holds, probably `BaseJumpEntity` or `BaseTraceJumpEntity`, both already imported. Then no cast is needed. I prefer that to adding a safe cast with a null check, because a null check would silently skip items or clicks.

Once the casts are gone, the `com.obdatix.common.route.entity.JumpEntity` import is unused in both containers and should be deleted. The harder work is elsewhere. The adapter base classes, the block views and any subclass that overrides `onItemClick` need matching signatures, and any of them that reads `JumpEntity`-only fields needs a look. The id generation and trace lookups keyed by `view.id` stay as they are. A test should feed an adapter items of a non-`JumpEntity` subtype and check that views bind and a click reaches `onItemClick` with the same object.